Saving settings can run on several threads at once. The guard that is meant to let only one save run at a time does not really exclude others, so two saves can both write the settings file together and corrupt it. The file streams are also never closed after a save. Saves should run strictly one at a time and release their file handles.

Right now `SaveSettingsThread.run` spins while `Statics.semaphorSaveSettingActive` is true, returns if `Statics.globalAbort` is set while it waits, and only then sets the flag. The read and the write are separate steps. Two threads can both see false and both open the file with MODE_PRIVATE, which truncates it, and both write. The existing comment already admits this. In addition, neither the `ObjectOutputStream` nor `fileout` is ever closed, so each save leaks a descriptor and may leave data unflushed.

I'll do the test and the set together inside a `synchronized (Setting.class)` block within the loop, and break out once this thread has claimed the flag. The abort check stays outside the lock so the thread can still give up. A lock around the whole save would also work, but it would block with no way to notice `globalAbort`. Keeping the flag keeps the current behaviour and probably other code that reads it. The reset at the end also goes under the same lock. I'll close `out` after `writeObject` and close `fileout` in a finally block, with `fileout` initialised to null in case opening it throws. The flag is still cleared after a failure. A test should start several saves at once and check that the file always deserialises.